The record store name "celuchile" is typed as a bare string in two places: the MIDlet's startup code and the compatibility test form. If one copy is edited and the other is not, the compatibility test would probe a different store from the one the app actually uses. The name should be defined once and shared.

When the MIDlet starts, it opens its record store with RecordStore.openRecordStore("celuchile", true). If the store has no records, it calls prepareInstall. CompatibilityTestForm opens and closes a store under the same literal to decide whether RMS works. The two literals only agree because someone typed them identically, and a typo or rename in one would go unnoticed. I'll put a package-visible static final field on celuChile, documented as the store that keeps the lookup counts, and use it in both places. The MIDlet class is the natural owner, and the form already depends on it. A separate constants class would be overkill for one string.

The value stays exactly "celuchile", so stores already on devices keep opening and their data is not orphaned. That compatibility is the main thing to protect. A test should check that the constant still equals "celuchile". It should also confirm that the compatibility check and the startup code open the same store. I should grep for any other uses of the literal.